When filters are changed or the category list is refreshed quickly, responses from earlier list requests can arrive after newer ones and overwrite or append to the grid with stale results. Only the most recent request's results should ever be applied to the list.

Right now loadData builds an async request for the current mPage and filter selections. The response callback applies whatever comes back, provided the decoded json is not null. Several requests can be in flight at once, for example when a user taps through filters or pulls to refresh. Nothing then ties a response to the request that is current, so an older, slower response can land after a newer one. It would replace page 1 with the wrong filter's data, or append a page to the wrong set. I'll keep a counter field. Each call to loadData increments it and captures the value, and the callback returns early unless its captured value still matches the field. This is simpler than trying to cancel earlier tasks through the HTTP library, whose cancellation behaviour I'd have to check.

Failure and error callbacks, if any exist elsewhere, probably need the same guard so stale errors don't reset loading state. That still needs a look. A test should fire two loads with different filters, complete them in reverse order, and assert only the second one's items are shown.